The address lookup helpers in LocationUtils (getAdressForSync and getAdressSeperateForSync, including the nested copy) are rejected by the Kotlin compiler because their local result array cannot be assigned the way the code needs. The project should build again, with the returned addresses unchanged.

Each of the three functions declares addressesStr as a `val` with no initializer. It is set to an empty array when `geocoder` is null and is assigned again further down on other paths. The compiler probably cannot prove that a `val` is assigned exactly once. That is typical when the assignment sits inside a try block and is repeated in a catch or fallback branch, and the comment about the coordinate line suggests such a fallback. Reshaping each function into one expression, such as an if/try expression, would keep the `val`. But that means rewriting all three bodies and risks changing which path wins.

The smaller fix is to declare addressesStr as `var` in all three places. The declared types, `Array<String>` and `Array<String?>`, and every branch stay as they are. A test should pin down that a null geocoder yields an empty array. It should also check that the other paths still return at least the coordinate line, as the comment promises.